Updating an already installed bible from a damaged or truncated package now wipes out the working copy. The failure is reported, but the old bible is gone too. A failed update should leave the installed bible untouched. Only a failure during the actual replacement should clean up what it left behind.

In the install path of Library, any IOException in the try block logs "Failed to unzip …" and then calls FileUtils.delete on targetPath. That includes a failure inside FileUtils.unzip, before the target has been touched. A broken update file therefore destroys a perfectly good installation. The comment even says so. I want to track whether the code has got past the unzip into the delete-and-copy phase. I only delete the target on failure once that phase has started, because then the target may be half-replaced and is not worth keeping. I'd rather use a simple flag than restructure into separate try blocks, since the catch and the installed=false handling stay shared. I should also check whether the tmp directory is cleaned up on an unzip failure.

For the test, I'll add a case in LibraryTest after the KJV version checks. It builds a KJV version 3 zip, truncates it to 40 bytes with RandomAccessFile, and asserts that installBible returns false. It also asserts that bible.def still exists in the kjv folder.